The scene-save code in the new-scene fragment carries redundant temporaries. A non-final head string is built and then copied into a second final variable with an unclear name, only so the Volley request's body can read it. Tidy this so the request body is built once under a clear name. The JSON sent to the server must stay the same.

Today the save path declares JSONRequest_Head up front and assigns it the JSON head built from sceneName and the joined commands. It then copies that string into a final local, cennewreq, because the anonymous request's getBody override needs a final reference. The extra variable adds nothing. The final copy's name doesn't say what it holds. I want to build the string directly into a single final local called requestBody and have getBody return its bytes. The text stays exactly the same: name plus ".cen", and the command string between unescaped quotes. So the existing comment about needing no quotes or backslashes still holds, and so does the default-charset note.

Nothing else in the method reads JSONRequest_Head, so dropping its declaration is safe here. The same kind of alias cleanup is happening in the dimmer fragments, and this one matches that style. A test should check that the posted body for a name like Sala is still {"name":"Sala.cen","command":"..."} with the joined commands unchanged.